The main menu screen is one of the last places still written against the old global game class and the old text-lookup class. Everything around it, including the canvas, the option screen, the nine-patch frame and the text widgets, now goes through MainCanvas for screen size, sprites, orientation and the screen manager, and through the current localization class for strings. Until the main menu matches, the project will not build against a single API. The menu must look and behave exactly as it does today: the same items in the same order, the same optional "more games" entry, and the same layout in portrait and landscape.

MainMenuScreen builds its widgets in the constructor. There is a full-screen background Box, a logo Drawable made from the background sprite, a MenuList, a footer Button and a banner Drawable made from the logo sprite. The menu gets five fixed buttons for strings 2 through 6. A sixth entry, string 1 with attribute 28, goes first when the "more games" switch is on and the moreGames collection is non-empty. In enter() the screen adds its widgets to the shared screen manager and points header, footer, rightPanel, topPanel, bottomPanel and overlay at the menu. layout() sizes everything from the screen dimensions. In portrait (orientation 0) it shows the banner only when screenHeight is at least 176 and otherwise hides it and lets the menu start at the top. In landscape it always places the banner.

The trouble is that all of this reads state through Game and strings through Texts. The other screens and widgets have already moved, or are moving, to MainCanvas and Localization. OptionScreen and NinePatchFrame are going through the same move, and IntroScene, PagedList and TextLabel already use MainCanvas. So this file is the inconsistent one, and it probably stops compiling once the old classes are gone.

I will do a straight rename of every access. The screen fields and getSprite, and the sprite ids background and logo, move to MainCanvas. So do orientation, centerX and screens, along with the header, footer and panel slots on it. Texts.getString becomes Localization.getString with the same numeric ids. I considered a local alias field, or a thin Game facade that forwards to MainCanvas, so this file could stay as it is. I decided against both. A facade keeps two names for one thing, and the neighbouring screens are being converted directly, so following them keeps the codebase uniform.

The one access that is more than a rename is the "more games" gate. On MainCanvas the flag is called propertyEnabled, not moreGamesEnabled. The name is unclear, so I still need to check that it is the same switch, set from the same place, and not some other property. If it means something else, the "more games" item would silently appear or disappear, and the option screen, which builds its panel from gameImage plus moreGamesIndex, would drift out of step. The moreGames.size() check stays as the second condition, so an empty list still hides the item even when the flag is on.

Nothing about geometry changes. The 176 threshold, the banner centring on centerX, the menu height after subtracting the banner and footer, and the footer pinned to screenHeight minus its own height all stay as they are. The attribute codes 28, 36, 32, 37, 35 and 23, and the footer's press command 2, stay unchanged as well. I also need to look through the project for any remaining references to Game or Texts, so I do not leave a second holdout behind.

To pin this down, a test should first confirm that the class compiles against MainCanvas and Localization alone. It should check that the menu holds five items when the flag is off or moreGames is empty, and six, with the extra item first, when both conditions hold. For layout, it should cover portrait at a screenHeight of 176 and just below, checking banner visibility and the menu's y and height. It should also cover landscape, where the banner is always positioned and the footer sits flush with the bottom edge.